Robot API replies arrive on the websocket's background thread, and the screens' callbacks write to LiveData. Setting LiveData off the main thread fails or misbehaves. Every request result and error callback from the robot API should be delivered on the Android main thread.

Right now `send` in `RobotApi` passes `onResult` and `onError` straight to `sendRequest`. Whatever thread `WebSocketService` receives a reply on is the thread that runs the screen's callback. Those callbacks set LiveData values directly, and `setValue` requires the main thread. Wrapping each caller to use `postValue`, or posting in every screen, would spread the fix thin. Every request already funnels through `send`, including `sendFor` and its `ErrorCauseForwarder`. So I'll hold a `Handler` on `Looper.getMainLooper()` and post both callbacks through it there, once for everything.

Side effects to keep in mind. Results now run asynchronously even if a reply ever arrived on the main thread already, which just means a deferred run. Callbacks may also fire after a screen is gone, but that was true before too. `RobotEventHandler` pushes that don't go through `send` probably need the same look. A test should check that both success and error callbacks run on the main looper, for example with Robolectric's looper shadow.